Task group cross-reference lookups pass the object type as a bare numeric literal, 161. Other managers do the same for their types. The type code should be named, not a magic number. That makes it readable, keeps it consistent with the shared object-type definitions, and guards against typos or drift.

TaskGroupManager.xref calls getCrossReferences with the key and a hard-coded (short) 161. A comment explains that 161 is the cross-reference type code. Nothing in the code ties that number to the task group type, so a reader can't check it and a wrong code would go unnoticed. The same pattern appears across the managers: 163 for tasks, 16 for subroutines, 14 for generics, 49 for user groups, 147 for library holders, and 88 for locales. I'm replacing each one with the named constant from IObjectTypes, which for this file is IObjectTypes.TASK_GROUP, and adding the import.

The value has to stay the same. I still need to confirm that TASK_GROUP is 161 and that its type fits the short parameter of getCrossReferences, or the call changes overload or stops compiling. The comment naming 161 will go stale once the literal is gone and should be reworded. A test should pin down that xref still queries with type code 161.